The order screen's behaviour is locked inside the activity: the support-call dial action, the long-press on the print icon, the error-dialog runnable, the "call Allset" and customer-info clicks, and the loading-animation listeners all reach into private state. The order fetch and the print flow are also inline. None of it can be reused by other screens or tested without driving the whole activity. I want these pieces to stand on their own within the module, with the dial action usable from any activity and tolerant of a missing phone number. The screen should look and behave exactly as it does now.

OrderActivity currently keeps all of its state except `startFeed` private: the loaded `order` and `orderId`, the two number formats, the lazy `handler` and `dueTimer`, the `binding`, `readyAt`, `analytics`, and the injected `orderInteractor` and `signalManager`. It wires several helper objects into its views: `DialTask` for the support-call dialog, `PrintLongClickListener` on `ivPrint`, `ShowErrorTask` posted with `runOnUiThread`, `CallAllsetClick` and `ClickIgnorer` on the more-options dialog, `UserInfoClickListener` on `ivInfo`, and `LoadingStartListener`/`LoadingEndListener` on the loading animator. `parseIntent` fetches the order inline: it calls `orderInteractor.getOrder(id)`, assigns it, calls `bindOrder()`, and then calls `setLoading(false)`. `onPrintOrder` calls `OrderPrinter.printOrder` directly.

The problem is that these helpers only work if they can see the activity's internals, so they end up coupled to this one class. I plan to move each one into its own top-level class: `OrderDialTask`, `OrderRenderLongClickListener`, `OrderMessageRunnable`, `SetupMoreOptionsDialogAction`, `SetupMoreOptionsDialogNoOpAction`, `SetUserInfoAction`, `SetLoadingOnStartListener` and `SetLoadingOnEndListener`. The fetch becomes `fetchOrder(id)` and printing goes through `printOrderFlow(order, activity)`. `OrderDialTask` already exists. I am widening it to take a plain `Activity` and a nullable phone number, so a screen without a known number can still build it.

For access I am choosing `internal` over public. The fields and the methods the new helpers call (`bindOrder`, `showPrintError`, `showConnectPrinterError`) then become visible across the module without becoming part of any outward API. Keeping the helpers as inner classes would also preserve access, but that leaves them unusable elsewhere, which is the thing I am trying to fix. `showError` can stay private, because only the activity calls it. `startFeed` is already public and stays that way.

Some things need care. `fetchOrder` must keep the same order of steps: assign `order`, bind, then clear loading. It must also keep running inside `lifecycleScope.launch`, so the fetch stays cancelled with the activity. `bindOrder` returns early when `order` is null, and outside callers now depend on that guard. `binding` is lateinit, so an outside helper that touches it before `onCreate` will throw; the helpers should only be created from within the activity's lifecycle, as they are today. The message runnable must still be posted through `runOnUiThread`, because print errors arrive from a coroutine. `printOrderFlow` needs to keep sending write/read failures to the missing-printer path and everything else to the generic message with the raw error appended. The dial task's nullable number has to reach the dial attempt without crashing, and a failure there stays swallowed.

Other parts of the module are being made more accessible in the same way. `PrintingOptionsActivity` exposes its `binding` and `printerSettings`, and `printerSettings` is now read through properties. I should check that the new files compile against the widened members and that nothing else still refers to the old helper names.

Tests should pin down four things. First, `fetchOrder` leaves `order` set, the view bound, and loading cleared. Second, print errors containing write or read show the missing-printer message, while other errors show the generic text with the error appended. Third, the dial task with a null or valid number does not crash, including when no dialer is present. Fourth, the start and end loading listeners behave as before for both values of the flag. A simple check that the long-press on the print icon still triggers a print would also guard the rewiring.